The report export code calls helpers through one-letter names: LaunchedEffect.d, StringHelpers.K and Joiner.y. A reader cannot tell what these calls do without opening each helper. I want these call sites to use descriptive names, in line with the renaming going on across the codebase. This is so the export logic can be reviewed and maintained, and so its behaviour stays unchanged.

In ReportExport three calls tell the reader nothing. LaunchedEffect.d takes refreshKey, the composer and the loadExpenses lambda, so it starts the effect. StringHelpers.K is applied twice to a formatted quantity, first with '0' and then with '.', so it strips trailing characters. Joiner.y takes t.payments, a ", " separator, a transform lambda and a flags value of 30, so it joins a collection into a string. I am renaming them to launch, trimEnd and joinToString. The same approach is used elsewhere, for example Sets.of and GeneratedMessageLite.registerDefaultInstance. The arguments and their order stay exactly as they are, so the output should not change.

The helper declarations must be renamed at the same time. Every other caller of the old names has to move as well, or the build breaks. I still need to search for any leftover uses of d, K and y on these classes. For tests, a check worth keeping is that a non-integer quantity still loses trailing zeros and a dangling dot before its unit is added. The payments column should also still join with ", ".